The fragments' host-callback interface has misleading method names. The call each fragment makes when its view is created or updated reads as if it opens a page by type, but it appears to only configure the host's floating button. Other callbacks are misnamed the same way. The interface and every call site should use names that say what each callback actually does, so future readers aren't misled.

Right now the tournament fragment calls helperListener.openPageByType("next") in two places: at the end of onCreateView and in onLevelUpdated, where it also hides the top bar's right container. Most other fragments call it the same way, with "next" in most cases, "train_again" in the training result, and "help"/"rewards" in the academy top-bar listeners. Judging by how it is used, the host probably just sets up the floating button for the current page and opens nothing. So I am renaming the interface method to setFloatingButtonForPage and keeping the same string arguments.

Other methods in the same interface need the same treatment: setMenuEnabled becomes setBackNavigationEnabled, closeMenu becomes checkMenuProfit, and reload becomes goBack. For reload, I still need to confirm the host behaviour fits "go back", and I will update the ProfileFragment doc comment to match. Changing each name once in the interface and its implementation is better than leaving old aliases around. The compiler will flag every call site I miss, including the Kotlin ones that use helperListener?. safe calls. A test should check that each fragment still passes the same page-type string and that the host's floating button ends up configured as before.